The view-binding classes look up their required, typed views through a helper called `Utils.c`, a name that says nothing about what it does. The bindings should read clearly and consistently, the way `findRequiredView` already does for `emptyView`, so that binding failures are easier to trace.

Right now `LTChatHistoryDateFragment_ViewBinding` assigns `swipeRefreshLayout`, `listView` and `speakView` through `Utils.c(source, id, description, Class)`. It passes the same id and field-description arguments that `findRequiredView` gets, plus a target class. Three lines later, `emptyView` uses `Utils.findRequiredView`. It is unclear why the typed lookup has a one-letter name. A reader has to guess that it finds a required view and checks it against the given type. I'll call the typed lookup `findRequiredViewAsType` and keep every id, description string and class argument as it is, so only the name changes.

Renaming just here would leave the codebase inconsistent. Many other bindings call `Utils.c` the same way, including `ShareRosterTreeFragment`, `LTRosterTreeFragment`, the FTS activities, `VoteCreateActivity` and `MomentsPersonActivity`. They all have to move together, and the helper in `Utils` needs to expose the new name. I still need to check whether anything else calls `c`. A test should confirm two things for a bound field. A missing id fails with its description, such as "field 'listView'". A view of the wrong class is reported, not silently cast.